The title-bar interface that our activities use has method names that do not describe what the methods do. Inflating a screen's content and showing a short message both go through names that suggest setting a background or left-side text. Callers misread these, so the names should say what actually happens.

In this activity, onCreate passes R.layout.activity_current_detail to setBackgroundRes, and the method probably inflates it as the screen's content rather than setting a background. When the "id" extra is empty, the data-error message goes to setLeftText, which probably pops it up as a toast, and then finish() is called. Neither name fits its behaviour, and the same mismatch runs through most of the ActivityTitleBar interface. I could keep the old names as thin aliases, but that would leave the misleading names in use, so I am renaming them in the interface itself. The id check and the later setup keep their order, so setTitle and the rest still run after finish().

Every implementer and caller has to move at the same time, or the build breaks. That includes the other fund, pay, gift and withdrawal activities, plus overrides such as PayConfirmActivity's, which need their new names. A test should check that the detail layout still appears as content and that a missing id still shows the message and closes the screen.